Two places in DelegatingHandler compare against bare integers. One is the torch-for-3A decision, which checks the SDK level against 28 and passes the AE mode 5 to FlashSupport.resolveMode. The other is the session-compat selection, which checks the SDK level against 28. A reader has to already know what these numbers mean to follow the logic. They should read as the named Android platform constants, with exactly the same behaviour, so the camera code is easier to review and maintain.

The torch-for-3A path in DelegatingHandler sets useTorch when a TorchFlashRequiredFor3aUpdateQuirk is present. It does so if the device is below API 28, or if FlashSupport.resolveMode returns something other than 5 when asked for 5. Further down, the handler picks compat.SessionCompat with a null handler at SDK 28 and above, and compat.LegacySessionCompat wrapping the handler below that. The comment there already talks about "API 28". The numbers are correct: 28 is Build.VERSION_CODES.P, and 5 is CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH. The logic is fine; the literals just hide the intent.

I'll swap each literal for its framework constant: VERSION_CODES.P in both SDK checks, and CONTROL_AE_MODE_ON_EXTERNAL_FLASH for both the requested and the compared AE mode. I also need to import android.hardware.camera2.CameraMetadata. Build is already imported. These are compile-time constants, so the generated comparisons are identical and no edge case changes. The `<` and `>=` operators stay as they are, so the boundary at P behaves the same. I'm not adding a helper or a local constant, because the framework names are the clearest documentation available. A test, if wanted, should pin down three cases: useTorch is true below P, useTorch is decided by resolveMode's result at P and above, and the session compat type switches exactly at P.